The native-ad loading code in Home_Activity and several other screens calls builder and loader members by single-letter names such as b, c, d, a and b4. Nobody can tell what each call does, and reviewing or changing the ad flow is error-prone. Every call site should read clearly, and ad behaviour should stay exactly as it is.

Right now Home_Activity builds an AdLoader.Builder for the "first_native" unit and registers a NativeAdShowCallback through b(). It registers an EmptyLoadCallback through c() and then builds the loader. Next it adds a placeholder test device ID to the request builder's field d and wraps that builder in an InternalAdRequest. The load goes through adLoader.c.b4(adLoader.a.a(adLoader.b, request), 3). A RemoteException from the options step or from the load is only logged, and the screen carries on without the ad. The short names hide real roles. b registers the native-ad callback, c the listener, d holds test device IDs, a is a request converter called with the loader's context b, and c.b4 is the remote load.

I'm renaming these members in the ad classes themselves to forNativeAd, withAdListener, testDeviceIds, requestConverter.convert, context and remoteLoader.loadAds. I'm not wrapping them in a helper. A rename keeps the same arguments, the same count of 3 and the same catch-and-log handling. Every activity using these members (Main_Activity, MobileInfoActivity, AudioActivity, PinCodeActivity, TrackerActivity) needs the same update or it won't compile. Other call sites probably exist and still need a search. Tests should confirm the callbacks are registered, the test device ID ends up in the request, and a RemoteException is still only logged.